Across the fragments and views, the boolean parameter of loadData is called tag. That name says nothing about its meaning, so readers must dig into comments or call sites to learn it decides whether the loading status shows. Give the parameter a name that states this, consistently everywhere, without changing behaviour.

Each loadData in NoteDetailFragment and the similar fragments and views takes a boolean named tag. Its only use here is in onStart, where a true value sets loadDataLayout to LoadDataLayout.LOADING. The Javadoc in NoteDetailFragment says what it means: true for the first load, retries and share() before the note is loaded, and false for a pull refresh, which relies on the refresh header. The name tag hides all of that. I'll rename it to isFirstLoad. The name doesn't fully cover retries, but it matches the comments and keeps the change a pure rename.

Since RecommendView.loadData is protected and NavView overrides it, both should get the same name, though Java does not require an override's parameter names to match. Comments that mention "tag" also have to be updated, for example NoteDetailFragment's Javadoc and NavView's "tag loads" wording. Call sites pass positional booleans, so they probably need no edits, though I'll check for any leftover references to tag. No behaviour changes, so building the project and confirming the loading state still appears only when true is passed is enough.